The GUI element definitions, and the PPM element, say which peer values they need by passing bare long numbers such as 4L, 512L, 256L or 1099511627776L. Nobody can tell from reading them which value each number asks for, or check that it matches the format string and the cast in setValues. A wrong bit means a wrong or missing value on screen. I want each element to name the peer values it needs in a readable way that is tied to the peer's own definitions, so elements are easier to review and safer to change. What every element shows must stay exactly the same.

Every element constructor except MultiElement's takes a trailing list of long values, and each is a single bit. For example, CONNECTED passes 4L, HOST passes 1099511627776L, 134217728L and 64L, and PPMElement passes 128L and 2199023255552L to its super constructor. These bits tell the peer which values to fetch and hand back through setValues. Nothing in these files says what any bit means. The only hints are the format strings and the comment in PPMElement, which says setValues expects an Integer followed by a Float.

The fix is to give each bit a name on Peer, which is the class that interprets these flags, and to use those names at every call site. I prefix each name with its value type: INT_, LNG_, OBJ_, FLT_ or BLN_, as in Peer.INT_GET_PORT or Peer.FLT_GET_QPH. A reader can then line the flags up against "%s @ %s:%d" or "%,d / %,d MB" and against the casts in setValues. A type mismatch becomes visible at a glance instead of needing a lookup.

The long-varargs shape of these constructors invites a bigger redesign, such as an enum of peer values passed as a set. I am not doing that here. It would change the signatures of AbstractElement, SimpleElement and ProgressElement, and probably the code on Peer that decodes the mask. That is a lot of risk for what is a readability problem. Named long constants keep every signature and every bit pattern the same, so the runtime behaviour cannot move.

The main danger is a slip in transcription. Each constant must carry exactly the bit its literal had: 512L for the current RAM cache and 256L for its size, 4096L and 8192L for the link counts, 65536L and 131072L for the word counts, 8L, 32768L, 2048L and 16384L for memory, 1024L and 8589934592L for the version, and so on. I will keep the argument order at every call site exactly as it is now. The order in which values reach setValues probably follows the flags in some way, and the MEMORY and PEER overrides index into those values. I also need to be sure no two constants share a bit. Bits of this size, such as 2199023255552L, only fit in a long, so every constant must be declared as a long.

Beyond this file, PPMElement needs the same treatment, and it gains an import of yacy.Peer to reach the constants. Any other element class that passes raw flag literals should be found and converted too. Otherwise the two styles sit side by side and the raw numbers keep hiding mistakes. Whatever on Peer builds the value array from the mask should probably refer to the same constants, so that the definition and its use cannot drift apart.

A test should pin each named constant to the numeric value it replaces, since that is the contract the rest of the code relies on. It should also check that all the constants are distinct single bits. A second check can build each GUIElements entry and PPMElement and assert that the need mask each one reports is unchanged. That catches any flag that was swapped for a similarly named neighbour, such as LNG_GET_LINKS against LNG_GET_LINKS_I.